The shared base class for the app's screens is called ActivityRef. That name suggests a reference holder, not the parent class that applies the saved language. Give it a name that says it is the base activity, and update every screen and ad helper that uses it.

Every screen extends app.runner.ActivityRef, which subclasses AppCompatActivity and applies the saved app language in attachBaseContext. Its own doc comment already calls it "the base activity of the app's screens". Yet the name reads like a weak reference or handle, and that misleads anyone reading BannerAdListener's activity field or its constructor parameter. I'm renaming the class to BaseActivity and keeping its package and behaviour. That fits the naming already used by BaseBillingActivity, which extends it. I choose a rename over adding a typealias or a thin subclass because that would leave two names for one thing.

In this listener only the import, the field type and the constructor parameter type change. The rest of the class stays as it is. The same rename has to reach BannerAdLoader, NativeAdLoader, NativeAdLoadedListener, SeekProgressTimer, the cast in j_2, the Kotlin VideoPlayerActivity, and every screen that subclasses the old name. I should also check the manifest and any reflection or string use of the old name. A successful build is the main test, and a screen should still come up in the saved language.